The word-scene classes compare booleans against true and false explicitly, for example `t_on==true` and `m_visible()==false`. WordLabel.m_setFocus does this too. This is noisy and inconsistent with idiomatic Java. Clean up these conditionals across the word scene so they read plainly, with no change in behaviour.

In m_setFocus of bb_scene_word_WordLabel, the parameter t_on is tested with `t_on==true` in two places. The first test picks the background alpha: 1.0f when on, 0.5f when off. The second runs after the label is resized back to f_stdHeight and decides whether the word text is built. Because t_on is a primitive boolean, `t_on==true` is exactly `t_on`. Dropping the comparison cannot change behaviour, and there is no null case to worry about. I keep the resize call and the branch bodies as they are.

The same pattern runs through the other word-scene classes, so I fix them at the same time. WordArea and TileArea use `==true`/`==false` on m_visible(), m_containsPoint and f_isLocked. WordScene puts redundant parentheses around its popup identity checks. In TileArea, an empty `if` branch followed by a nested `else` collapses into a single `!=null &&` check, and the short-circuit keeps the null guard. No new tests are needed. Existing focus, input and place-search behaviour should simply still hold.